The category, sub-category and sentence-list screens in the first tab have no way to change the app's languages. Users should be able to pick a language from these screens' menus. After a change, the screen should come back in the new language inside the same tab, keeping its place, and the tab labels should be relabelled.

TabHost_FirstTab is a TabHostGroup that hosts its screens as child activities through startChildActivity, starting with either SentenceDetail or SentenceMain. LanguageSelectDialog, after a language change, starts the screen's own class again and then finishes that screen. If a child inside this group does that, the call goes through the parent's startActivityFromChild, and the default implementation would open a standalone activity outside the tab. That activity would also lose extras such as category or s_id_name. So I override startActivityFromChild here. When the intent's component equals the child's component name, I treat it as a restart. I reload the strings with AppStrings.getInstance(this), call SentenceTabMain.setValues() so the tab labels switch language, and restart the child in place with startChildActivity, keyed by the class's simple name and with the child's original extras copied in.

Every other start goes to super, so normal navigation stays the same. Matching on the component is the narrowest signal I have, and it avoids adding a flag to the dialog. The screens themselves gain the menus and onCreateDialog 123. A test should pick French from a list's menu and check these things: the screen is still a child in tab 1, its extras survive, DTO.getUser_lang() changes, and the tab labels change.